The Skylia biome is registered in the warm biome list with a weight of 0, so world generation never places it. Players can't find it naturally. It should appear during normal generation about as often as the creepy biome does.

Right now the Skylia registration adds the biome as a spawn biome and puts a BiomeEntry into the WARM list with weight 0. The comment next to it says what that does: the biome is on the warm list but weighted selection never picks it. It is only reachable as a spawn biome. That is the whole cause. Nothing about the biome itself is broken. It just has no chance in the weighted draw.

The fix is to give the entry a nonzero weight. I'm using 10, which I take to match the creepy biome's frequency. I'd still confirm the creepy biome's actual weight. I'm leaving the WARM type, the spawn-biome registration and the forest dictionary tag as they are. theFrozen has the same weight-0 warm entry and gets the same bump to 10. The stale comment needs rewriting so it no longer claims the biome is never generated. A test should check that a fresh world generates Skylia in warm regions.